The wallpaper category screen, bz_iyu, is hard to read because of how some local variables are named. Inside the refresh and load-more callbacks, a local array called `id` hides the activity's own `id` field, which holds the category id read from the incoming intent. A reader can easily mix the two up. Other locals have unclear names such as `_v7lb` and `_st1`. These names should say what each variable holds and should match the naming used on the sibling screens. The screen's behaviour must stay exactly the same.

In onCreate, bz_iyu reads the category id into the field `id` through sj.hqtz("id"). It then takes the list view into a local `_v7lb` and builds the static adapter `spq` from it with bz_list1 rows. It gives that list a two-column GridLayoutManager and attaches a ClassicsFooter held in `_st1` to the SmartRefreshLayout. Both the refresh callback and the load-more callback loop over the "vertical" JSON array. For each item they build `int[] id` and `Object[] value` and pass them to spq.j, then call spq.sx() once after the batch.

The real hazard is the local `int[] id` inside those callbacks, because it shadows the field `id`. At the moment nothing after the array declaration in the loop body reads the field, so the code works. But if anyone later builds a request address from the category id inside that loop, they will get the int array instead and nothing will warn them. `_v7lb` only repeats its type name, and `_st1` says nothing at all. In bz, bz_list and bz_list1 I am moving to the same vocabulary: `ids`/`values` for the pairs passed to spq.j, `keys`/`values` for the extras given to gj.tz, and `footer` for the ClassicsFooter. bz_iyu should match them.

So I rename `_v7lb` to `v7lb1`, which matches the local name in bz. I also rename `_st1` to `footer` and the per-item arrays to `ids` and `values` in both callbacks. I do not rename the field `id` itself. The lookup key "id" and the sj.hqtz read stay as they are, and bz_list's comment ties that key to what it sends. Renaming the arrays removes the shadowing with the smallest change. I leave the static `spq` and its replacement on every onCreate alone, since it is documented and is not a naming issue. The resource ids, column count, colours and spinner style also stay as they are.

This is a rename only, so nothing outside the file needs to change. There is no new logic to test. A check should confirm that refresh and load-more still put the preview in wb2 and the thumb in tx1 in a two-column grid. It should also confirm that tapping an item still sends wb2's text as "url" to bz_info.